The VIP screen fragment is out of step with the rest of the project. The mine-module request class, the account-manager check that decides whether the privilege section is hidden, and the context used when the fragment detaches now go by different names elsewhere, so this fragment no longer builds against them. It needs to work again against the current APIs without any visible change: user info still loads, the privilege title and grid still hide or show together, and the chosen plan still resets to the default on detach.

Today VipFragment loads user info by building a UserCenterRequest against the "usercenterbaseV3" endpoint with a UserLoadCallback, then posting it. In setup it asks AccountManager.shouldHidePrivileges() whether to hide privilegeGrid and privilegeTitle together. In onDetach it resets CommentDraftCache's draft index to -1 using a bare `context`, then nulls `activity`. Across the project the surrounding APIs are being renamed, and account lookups, session-manager calls and request methods all change in the other callers. These references in the fragment now point at names that no longer line up.

I am keeping the behaviour and changing only the references. The request becomes UserInfoRequest with the same URL, null params and callback, still sent with post(). The hide condition becomes AccountManager.isShenheApproved(), which I take to be the same decision under its current name. I still need to check that its true/false meaning matches the old method, because if it is inverted the privilege section would show to the wrong users. For the draft-cache call I use the fragment's own `activity` field instead of `context`. That field is the reference the fragment already keeps, and it is cleared on the very next line.

The ordering in onDetach matters. The cache call has to stay before `activity = null`, or getInstance would receive null. Other users of shouldHidePrivileges and UserCenterRequest probably need the same renames, and I will search for them. A check should confirm that the fragment builds, that both privilege views are GONE when the approval flag is true and visible otherwise, and that the draft index reads -1 after detach.